Across the Robolectric test suite, every check on a started screen repeats the same cast-and-lookup: read the "ActionItem" serializable extra off an Intent and cast it to ActionItem. It is noisy, scatters the key string everywhere, and forces an extra import in many test classes. Tests should fetch the carried ActionItem through one shared, short call so assertions read cleanly and the key lives in one place.

Right now the shop tests, like the content, pay, module, product, media, messages, lists, evaluation and web page tests, write ((ActionItem) intent.getSerializableExtra("ActionItem")) wherever they check what a click opened. In ShopTest that happens for the product opened from the grid, the buy action from the commodity detail main button, and the link click. Each copy repeats the literal key and the cast. Several classes import unnamed.ActionItem only for that cast. I want one helper on AppTestBase, since every one of these tests extends it, that takes an Intent and returns the ActionItem. Then each call site reads action(startedBy(page)). A per-class private helper would just spread the duplication around, and a base-class helper is the spot the suite already uses for shared tools like startedBy.

The helper should return null when the extra is missing, the way getSerializableExtra does, so nothing about failure modes shifts. Where a class still names ActionItem as a local type, such as ShopTest and ListsTest, the import stays. Where the cast was its only use, as in ContentTest, PayTest and ModuleTest, the import goes. Nothing new needs testing. The existing assertions on type, actionParam, title, zid and actionId must still pass unchanged, which shows the helper reads the same extra under the same key.